The add-device claim-code form cannot be trusted as a whole today. Its scan button and the retry after a scan error are built differently from the submit button, and the form treats all three as one kind of callable. Rendering and clicking through the form should work end to end. The submit button should enable only for a valid 26-symbol claim code and should send it upper-cased. A wrong code, or no server, should show its message.

At three places, AuthFormContent takes a remembered action object and casts it to ComposableFunction before casting it to ContentLambda3. Two of these hold a SubmitAction: the scan button and the retry function chosen when an error resource is present. The third holds the submit button's CodeEntryAction. SubmitAction implements ComposableFunction, plus a three-argument invoke that just forwards to invoke(). CodeEntryAction is described as a reference to a function of the code form's file, so it is probably not a ComposableFunction at all, and that intermediate cast would then fail as soon as the form composes.

I am making SubmitAction a function reference as well. It will extend FunctionRef and pass super the owner CodeEntry and the name "scan", so all three actions share one shape. Once SubmitAction stops implementing ComposableFunction, its forwarding invoke goes too. The intermediate cast then has to name the type these references share, kotlin.reflect.KFunction, which FunctionRef presumably implements. I could drop the intermediate cast entirely, but keeping it typed the same way at every call site keeps the three call sites identical. I still need to check that calling through ContentLambda3 reaches SubmitAction's no-argument invoke now that the three-argument override is gone.

The tests should drive the whole form inside a Robolectric activity. Submit should stay disabled for a 25-symbol code and for a 26-symbol one that fails validation, and enable for a valid lowercase code. Clicking it should deliver the upper-cased code exactly once. A second test should send a real claim through MainViewModel and check that a wrong code or no server puts its message on screen.